In the hosts list, tapping follow or unfollow on one anchor and then tapping another before the first reply arrives can mark the wrong row. The same happens if the list changes in the meantime, for example after a refresh or a load-more. The reply updates whichever row was tapped most recently, and the follow event goes out with that row's user id. It should go out for the anchor that was actually acted on. The followed-anchors screen has the same problem. Each reply should update only the anchor its request was about, so the follow state on screen and in other listeners stays correct.

Today the fragment keeps a single `pendingPosition` field. Each click on `add_attention` or `has_attention` while logged in overwrites it, and the 0x111 and 0x112 handlers read `adapter.getItem(pendingPosition)` when the reply arrives. They use it both to set `uid_info.is_follow` and to build the `FollowUserEvent`. So the reply is tied to "the last position tapped", not to the request that produced it. Two quick taps on different rows leave the first reply writing onto the second row. A refresh or load-more that resets or reorders the data points the stored position at a different anchor, or possibly past the end of the list. The followed-anchors activity has the same pattern with `clickedPosition` and arg1 273/274.

The fix is to have each request carry its own identity. The click handler already pulls `uid_info.userid` for the `f_uid` parameter. I'll put that same user id on the outgoing `Message` as `message.str`, and the handler will read it back from the reply. The handler has to receive the same message object for this to work, and I'd expect that because the code already reads `arg1` and `obj` off it. That is worth confirming in the presenter. I could store the position on the message instead, or keep a map from request to position. But a position goes stale as soon as the list is refreshed, and the user id stays valid. With the id in hand, the handler walks `adapter.getData()` and sets `is_follow` on every item whose userid matches. It then posts `FollowUserEvent(msg.str, ...)` directly, so the event no longer depends on the adapter at all. If the anchor is no longer in the list after a refresh, nothing is touched locally, but the event still goes out. That seems right, because the server state did change.

Edge cases include the same anchor appearing more than once after paging, where updating every match is better than updating one. Another is a null `uid_info` or `userid` on some item. `equals` is called on the item's userid, so a null there would throw. That probably can't happen for a displayed row, but it needs a look. Both the fragment and the activity need the same treatment, and both state fields and their comments go away.

A test should pin down the following. Tap follow on row A, then follow on row B, and deliver A's reply first. Only A is marked followed, and the event carries A's id. Then deliver a reply after the list has been replaced. No other row changes, and the event still names the original anchor.